The saved data set list screen is built on an adapter that does not line up with the real RecyclerView API. Its base type, view holder base, overridden methods and change notifications all use short, unclear names. It is also full of calls into an unclear helper (i.k.b.d) that only repeat argument and lookup checks. The database handle is typed with an equally unclear type. I want this adapter to work as a normal androidx RecyclerView adapter over the Room database, so rows bind, delete and refresh through the library's own contract. Behaviour should stay the same: newest first, and the delete and row tap actions unchanged.

Today GraphListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides methods called e, a and d, which by their shape are view holder creation, item count and binding. The delete handler asks for its row with e() and tells the adapter about the removal through adapter.a_4.d(position, 1) and adapter.a_4.c(position, size). None of these names say what they do, and they do not match the androidx.recyclerview API that the file already imports. The database handle has type g.s.g_2 and is then cast to AppDatabase. So the adapter is hard to read and is not wired to the library contract under names anyone can check.

I will map each piece onto the real API by its role. The class becomes a RecyclerView.Adapter over its own nested GraphViewHolder, and the holder extends RecyclerView.ViewHolder. e(ViewGroup, int) becomes onCreateViewHolder and a() becomes getItemCount. d(holder, position) becomes onBindViewHolder. Inside the delete path, e() becomes getAdapterPosition(). The two notifications become notifyItemRemoved(position) and notifyItemRangeChanged(position, graphs.size()), keeping the same arguments as today apart from the removal count of 1. The database variable becomes RoomDatabase, and the existing AppDatabase cast stays. I could keep the odd names and add a thin shim beneath them, but that keeps two vocabularies alive. The sibling files that share GraphRecorder.database and GraphViewHolder are moving to the same real types, so a direct mapping is more consistent.

The i.k.b.d.f, .b, .j and .i calls only guard arguments and lookups that the code already relies on. I will drop them and not replace them. Where a branch then ends in throw null, that throw stays, so what happens when db or the adapter instance is null needs a separate look rather than being settled here. One bind-time call does a second graphs.get(size - position) purely for a check. It goes as well, and the single real read that feeds graphViewHolder2.graph remains.

The ordering in the delete path matters and stays as it is. The list entry is removed before notifyItemRemoved, so the count reported during the update no longer includes the deleted row. After that, notifyItemRangeChanged refreshes the shifted rows, because each row maps to index size - position. One edge is position 0, the newest row, which maps to the last index. Another is getAdapterPosition returning NO_POSITION while a layout is pending, which would make the computed index fall outside the list. I am not changing that behaviour here, but it is worth keeping in mind.

Other places use the same types: the rename listener, the fragment that builds the list, and the save action that goes through GraphRecorder.database. They need the same move to RoomDatabase and the real helper types, so the whole project agrees on what GraphRecorder.database is. I should also check that GraphClickListener still accepts this holder, since its base type is changing.

A test should fix the newest-first mapping by binding position 0 against a list of known data sets and checking the name, date and device text. It should show that deleting a middle row removes the right list entry and the matching database row. After a delete, getItemCount should drop by one and the remaining rows should rebind to the correct data sets. The date text should keep the "MMMM d, yyyy HH:mm" format computed from initialTime seconds.